The stream player fragment's loading spinner is written against APNG library members with unclear names (a type called a_2 and methods such as x, z and I0.c) instead of the library's public drawable API. That is hard to read and maintain, and it ties the fragment to names that may not exist in the published library. The spinner should decode, restart, play and be released through the library's documented ApngDrawable calls, with unchanged behaviour.

Today the fragment keeps its spinner in a field typed as com.linecorp.apng.a_2. createDrawable builds it inside a try block via a_2.I0.c, passing the resources, R.raw.ic_loading_white and DensityUtils.dp2px(30), and returns null if loading fails. When loading is shown, the fragment sets it on mLoading, calls z(0L) and then start(). On teardown, after detaching the media controller, it calls x() if the drawable is not null. From how they are used, these unclear names are probably recycle, seekTo and decode. I am switching to the public ApngDrawable type, imported by name, and calling recycle(), seekTo(0L) and ApngDrawable.Companion.decode. Java code reaches a Kotlin companion function through Companion, and that works whether or not decode is also exposed as a static.

The null guard before recycle and the try block that turns a load failure into null stay the same, so a missing or bad asset still just leaves no spinner. The remaining decode arguments after dp2px(30) still need a look to confirm they fit decode's parameter order, and the dependency version needs checking to make sure it exposes this API. A test should pin down three things: that createDrawable returns a non-null drawable for the raw asset, that showing loading plays the spinner from frame zero, and that teardown with a null drawable does not crash.